The card-switch view binding, CardSwitchBinding, is typed against the wrong classes. It declares its root as e.RootView, the nested card as CardLayoutBinding and the toggle as SwitchView. These don't match what the layout actually inflates, so binding fails or casts to the wrong thing, and callers get types they can't use as real widgets. The binding should expose the layout's real root and its real switch widget, and the nested card binding should be the one that goes with this feature's card layout. Screens that embed this binding, such as the register-card screen, depend on it being correct.

Right now bind() finds the nested card view and binds it with CardLayoutBinding.bind. It then looks up R.id.switchButton, casts it to SwitchView, and finally casts the root to e.RootView. The comment next to that cast says a mismatched root throws ClassCastException. So if the inflated layout's root isn't an e.RootView, or the switch isn't a SwitchView, binding crashes. Neither of those names reads like a real widget type. The layout is probably a ConstraintLayout holding an included card and an androidx SwitchCompat, so I'm retyping the field, constructor, getRoot() and both casts to ConstraintLayout and SwitchCompat, and importing both.

The nested card should use PridaLioCardBinding, matching how the sibling bindings in this feature are being moved to PridaLioCardDetailsBinding and e.LabeledTextView. Another option would be to loosen everything to plain View and avoid the casts. But a view binding's value is the concrete type it exposes: callers want to toggle the switch and use the root's layout-specific API, so I'm keeping concrete types. The ID lookup order stays the same, including the comment that the nested binding can throw for its own missing views before switchButton is checked. Which id a missing-view NullPointerException reports therefore doesn't change.

I still need to check that PridaLioCardBinding exists and has a static bind(View). I also need to confirm that R.id.switchButton in the layout is really a SwitchCompat. Callers that held e.RootView or SwitchView from this binding need a look, including PridaLioRegisterCardBinding, which embeds it. A test should inflate the real layout and bind it without a ClassCastException. It should check that getRoot() is a ConstraintLayout and switchButton is a SwitchCompat. It should also confirm that removing switchButton reports that id in the NullPointerException message.